Each route in the navigation composables repeats the same inline boilerplate to remember a NavigationAction for its NavController. The copies are long and could drift apart. The routes should share one way of getting their remembered action, with the same behaviour as today.

NavigationAction is a Function0 that holds a NavController and an int action. The route composables probably each open a replaceable group, read the remembered value, and build a new NavigationAction when the controller instance has changed or nothing is stored yet. Then they close the group. That sequence is copied per route, and any slip, like a mismatched group key or a missed changedInstance check, would quietly break recomposition. I'll add a static helper on NavigationAction that takes the Composer, the NavController, the group key and the action. It runs startReplaceableGroup(key), does the rememberedValue and Composer.Companion.getEmpty() check, calls updateRememberedValue, and ends the group. I'm putting it next to the class instead of in each caller so the group structure lives in one place.

The call sites still need a look. Each must pass its existing group key unchanged so slot-table positions stay stable. After that they can drop their inline code. A test should pin down two things: the same instance comes back across recompositions with the same NavController, and a new instance is built once the controller changes.